Automatic VVM login in the background task sends the stored remember-me token to the server as if it were the user's plain password. It should go as the token kind of credential, so that background sync keeps working and is not treated as a failed password login.

Right now VvmLoginTask tracks an automatic "SYS login" and then calls account.login with LoginCredentials.Password built from this.password. On the sync-thread side, MailboxSyncThread's login takes only LoginCredentials.Password, stores credentials.value as storedPassword, and hands the credentials to the session. The value these threads carry is the remember-me token, not what the user typed, so calling it a Password is wrong. The server probably treats it as a password attempt and rejects it.

I'll wrap the value in LoginCredentials.EncryptedToken at the call site. I'll also widen MailboxSyncThread.login to accept any LoginCredentials, with a doc comment saying the stored "password" is the token. That beats adding a second login overload, and storedPassword still takes credentials.value, which I assume the base type exposes. I still need to check other callers of that login and the session's handling of EncryptedToken. A test should check that automatic login passes an EncryptedToken carrying the stored value, and that loggedIn is still set after login returns.